The reader's top bar and page bar always take their translucent background from the app theme's surface color. The text and icons on them, though, follow the reader's own ink color, which changes with the reading theme. When the reading theme and the app theme disagree, for example light ink on a dark page while the app is in light mode, the bar content ends up low-contrast or unreadable. The page-position label also uses a theme color instead of the ink. The bars should stay legible with any reading theme, whatever the app theme is.

Today `barBackground()` returns `MaterialTheme.colorScheme.surface` at 0.95 alpha, so both `ReaderTopBar` and `ReaderPageBar` paint the app theme's surface behind content that is probably drawn in `ink`. Both composables already have an `ink` color in scope. The position label is colored with `onSurfaceVariant`, which also follows the app theme. The cause of the problem is that the background and the foreground come from two independent color sources, and nothing ties them together.

My plan is to let `ink` decide the bar background. If `ink.luminance()` is above 0.5, the ink is light and needs a dark surface. Otherwise it needs a light surface. I'll take that surface from the stock `darkColorScheme()` or `lightColorScheme()`, so the tone stays Material-consistent, and keep the 0.95 alpha. I could instead derive the background by inverting or darkening the ink itself. That would produce odd tinted bars for colored inks, while a fixed light or dark surface gives predictable contrast. I could also switch the whole bar into a nested `MaterialTheme` with the matching scheme, but that would override more color tokens than just the background the bars need. It is heavier than needed when only the background has to follow the ink. For the position label, `ink` at 0.75 alpha keeps the muted "variant" feel and makes sure it matches the rest of the bar. `labelMedium` typography still comes from `MaterialTheme`.

An edge case is ink right at mid-luminance: the 0.5 threshold is strict, so exactly 0.5 gets a light surface. Gray inks near that value may have weak contrast either way, but this is no worse than today. Any other caller of `barBackground()` will need the new parameter, and I should check the project for those. A test should pin down that white ink yields the dark scheme surface and black ink the light one, both at 0.95 alpha. It should also check that the `reader.position` label takes its color from the ink.